On the home item list, tapping an item jumps straight into the item editor. A tap should instead open a details view for that item, showing its fields (as the item-details settings choose), with Edit, Share and Delete actions; Delete asks for confirmation first. Users can then look at, share or remove an item without having to go through the editor.

Right now ItemAction's default branch builds an Intent for AddEditItem with the product id and starts it, so a tap on any home-list row always opens the editor. The state that SettingsScreen receives is a throwaway mutableStateOf(null) created inline in MainScaffoldContent, so nothing can react to which item was tapped. I'm changing the tap to just put the product into a shared state, hoisted as `details`. A bottom sheet drawn over the list in a Box reads that state and offers Edit through the existing editor launcher, Share through a chooser, and Delete behind a Yes confirmation, after which it reloads the lists. I'm using an in-screen sheet instead of another Activity so the list and its query stay live underneath. Each action closes the sheet and clears the state, so tapping the same item again reopens it.

The items test has to follow the new flow. Editing now takes a tap on the row and then "Edit". After the rename I check that both rows show again once the query is cleared. Then Share should start an ACTION_CHOOSER whose inner EXTRA_TEXT begins with the name and "Category: Drinks". Finally, Delete then Yes should leave only Soap in tbl_itemlist and drop Black tea from the visible list.